On the home feed, deleting one of my own posts breaks the rows below it. If I then open one of the remaining posts, like it on the detail screen and come back, the like does not show on that post. The feed appears to apply the result to whichever row sat at that post's old place in the list. The bookmarks list seems to follow the same pattern. A post I open should get its own result back, whatever rows were removed or moved above it since the list was drawn, so that likes and counts stay correct without reloading.

In the adapter's bind code, each clickable area sets an OnClickListener. The image-row listeners and the video-row listener first read `track_type` from `arrayList` at `holder.getAdapterPosition()`. They then call `onVideoClickListner.OnVideoClick` or `OnImageClicked` with the thumb or file, `track_id` and `user_id` from that same live position. The last argument, though, is the `position` captured when the row was bound. A comment above the first listener says this outright: the model comes from the current adapter position, and the reported position comes from bind time.

These two values drift apart whenever the list changes without the remaining rows being rebound. Deleting a post does exactly that. Rows below the deleted one shift up, but their listeners still hold the old index. The screen that receives the callback probably keeps that index so it can update the row when the detail activity returns a result. As a result, a like lands on the wrong row, or on an index past the new end of the list. The track id sent to the detail screen is already correct, because it is read live. Only the position handed back to the caller is stale.

The fix is to pass `holder.getAdapterPosition()` as the last argument too, in every listener that reports a position. In this file that means the two image-row listeners and the one on the video row. Once that is done, the comment describing the split between bind-time and live positions is no longer true, so I'll drop it. I could instead force a rebind of everything after a delete, for example with `notifyDataSetChanged` or a range change from the removed index. That costs a rebind of every visible row and loses the removal animation, and any other path that inserts or moves rows would have to remember to do the same. Reading the position at click time fixes the problem at the source and matches how the model is already looked up.

One edge case is `getAdapterPosition()` returning no position while a change is still pending, for instance a tap during the removal animation. These listeners already index `arrayList` with that value before reaching the callback, so this change introduces no new exposure. Handling that case would be a separate piece of work. I also call `getAdapterPosition()` several times per click. Nothing between those calls changes the list, so they all return the same value.

The bookmarks adapter, `MyBookMarkAdapter`, has the same pattern, passing bind-time `position` to `OnVideoClick` and `OnImageClicked`, so it gets the same change. Its image rows pass the stored signed-in user id instead of the row's `user_id`, and I'm leaving that untouched here. Other adapters in the project that capture `position` inside click listeners probably deserve a look as well.

The test should reproduce the drift and then check the result round trip. I'll set up Ann and Bob, each with an image track, and log in as Ann. I open home with two rows, delete Ann's row through the more menu and confirm the dialog, then wait for the count to drop to one. Next I click the image area of the row that is now at 0. The started intent must carry Bob's track id in `TrackId`. After feeding back `RESULT_OK` with `like` and `likecount` set to "1" and idling the main looper, row 0 must read "1 likes". With the stale index, the result would target position 1, which no longer exists, and that assertion would fail.